In HomeMenuActivity, the names in the home screen's image slider code still come from sample code. The slider field is called mDemoSlider, although it holds the real home screen carousel. Each slide is built in a local called textSliderView, although it is a plain image slide with no text. The names mislead anyone reading or changing the carousel. They should describe what the objects are, and the slider's behaviour must stay exactly the same. Similar leftover names in other screens are getting the same cleanup.

In initUI, the activity looks up R.id.slider into a SliderLayout field named mDemoSlider. Later a loop runs over file_maps. For each entry it builds a DefaultSliderView held in a local called textSliderView, sets the drawable and Fit scale type, and attaches a Bundle with the map key under "extra" so the click handler can tell slides apart. Each slide is then added to the layout. After the loop, the code sets the Center_Bottom indicator, a DescriptionAnimation, a 5000 ms duration, and the activity as page-change listener. Nothing here is demo code, and none of the slides carry text, so both names are wrong. That is the whole problem; nothing is broken.

I'll rename the field to imageSlider and the local to sliderView. Both say what the thing is without naming the library class, and the names stay short. I'm not extracting helpers or reworking the loop, because the goal is readability with no change in behaviour. The "extra" key, the drawable map, the indicator and the timing all stay exactly as they are.

The field is probably private in use, but I still need to search the rest of the activity, such as onStop, the click handler and the page listener, for any other mDemoSlider reference. Any such use must be renamed too, or the build breaks. The same applies to any layout or test code that reaches the field by reflection, though that is unlikely. A test cannot tell the difference in behaviour. The check that matters is that the project compiles and the carousel still auto-advances, shows its indicator, and reports the right "extra" on click.